The video and voice call screens, and their shared base call screen, track call outcome and call kind with bare numbers. `callState` holds values 0 to 8, and `saveCallRecord` receives 0 or 1 for the kind of call. Nothing in the code says what each number means. Even the comments speak in numbers, such as "callState 1" or "REJECTED gives 8". Reading or changing the hang-up handling means decoding these values by hand, which invites mistakes.

Please give every call state and call type a readable name. It is essential that nothing the user sees or saves changes: the status text on screen and the saved call record text must stay exactly as they are.

Today `CallActivity` starts `callState` at 0. Its error handler maps `ERROR_BUSY`, `ERROR_INAVAILABLE`, `ERROR_TRANSPORT`, `REJECTED` and `ERROR_NORESPONSE` to 6, 4, 7, 8 and 5. The default branch picks 1 for an answered call, 3 for an unanswered incoming call, and otherwise 0 unless the state is already 1. `saveCallRecord` then switches on those same numbers to build the record text.

The two subclasses repeat the numbers in several places. `VideoCallActivity` toggles the control bar only when the state is 1. Its reject path sets 2. The accepted event sets 1. The disconnect event switches on 0, 1 and 3 through 8 to choose the status string. When the screen is torn down it calls `saveCallRecord(1)`, while `VoiceCallActivity` calls `saveCallRecord(0)`. The meaning lives only in the order of the branches and in a few comments, so the same values must be decoded in three files.

I plan to give each value a name. For states: cancel 0, calling 1, refused 2, unanswered 3, offline 4, noResponse 5, busy 6, errorTransport 7, rejected 8. For call types: voice 0 and video 1. I want these as static final int constants grouped under `ChatData`, as `EMChatCallState` and `EMChatCallType`, and I still need to check whether those holders already exist there. I am choosing int constants over a Java enum on purpose. `callState` is assigned, compared with `!=`, and used as a switch label, and it may well be persisted or read elsewhere as an int. Compile-time int constants keep all of that valid without changing the field's type or any stored value. An enum would force changes to every reader of the field and to `saveCallRecord`'s parameter, and I have not checked all of those readers.

The edge cases come down to keeping the numbers and control flow exactly the same. The default branch's `callState!=1` check must become a check against calling, not against some new value, so an outgoing call that the accepted event already marked as talked still records as talked. The refused value 2 has no branch in either disconnect switch. I am not adding one here, because this is a renaming and should not change behaviour. `saveCallRecord` expects `callDuration` to be read before the call, so that ordering in `VideoCallActivity` stays as it is. I will also reword the comments that currently cite raw numbers so they use the new names. All three call screens need this work, and each needs the `ChatData` import.

A test should pin down that every constant keeps its old numeric value. It should also check, for each state, that the disconnect status text and the saved record body come out the same as before. That includes an answered outgoing call with no `isAnswered` flag still recording the talked text plus its duration, and a voice call and a video call each still saving their record with type 0 and 1 respectively.